The network call classes, this detail fetch among them, are written against HTTP client types with cryptic names: `d_2` and `y_2` from the `lq0` package, and methods like `b(...)`, `y0(...)`, `a()` and `b()`. Nobody reading `DtoDetailCall` can tell that it creates an API proxy, enqueues an async request, reads the status code and reads the body. The calls should read in the client library's own vocabulary, with the same behaviour as today, so the code can be maintained and reviewed.

Right now `fetch` gets a `MainApi` from `ApiClient.client().b(MainApi.class)`. If `shouldSkipSession(true, params)` passes, it builds a `d_2` from `subscribePost` and hands a `RequestLogCallback` to `y0`. In the success handler it passes `apiResponse.b()` to `ResponseChecks.checkResponse` and casts `apiResponse.a()` to a String for `parseBaseDto`. Going by how they are used, these are a call object, an enqueue method, the status code and the body. The opaque names hide that.

I am mapping them onto Retrofit's public API. `d_2` becomes `retrofit2.Call` and `y_2` becomes `retrofit2.Response`. `b(Class)` becomes `create`, `y0` becomes `enqueue`, `b()` becomes `code()` and `a()` becomes `body()`. I am keeping the raw types and the `(String)` cast rather than adding generics. That keeps the edit a pure rename with no change to control flow. Typing `MainApi` properly is a separate job, probably one that touches the interface itself.

The same mapping has to go into every sibling call class: `DtoCall`, `ProfileCall`, `VoidCall`, `DocumentCall` and others. It also has to go into `RequestLogCallback`, whose `handleFailure` and `handleSuccess` signatures must now take `Call` and `Response` or the overrides will not compile. `ApiClient.client()` must return something whose `create` works this way, and `MainApi` methods must return `Call`. Both still need a look. There are no new edge cases here. A test should confirm three things. A failing status still goes to `failureCall`. A valid body still reaches `onDetailLoaded`. A transport failure still produces `ConnectionServiceException`.